The entity registrations across the mod, including this golden car, fail to build cleanly: the entity type builder is not reliably typed to the mod's own entity class. Each registration should compile and produce a type tied to its CustomEntity, without changing any behaviour.

Right now initElements builds the type with EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER) and chains the remaining settings: velocity updates, tracking range 64, update interval 3, the custom client factory, func_220320_c, the 1.5 by 1.5 size and the id and registry name "car_golden". CustomEntity probably has more than one constructor, including the packet one the client factory uses. That makes CustomEntity::new an inexact method reference, and because the call starts a chain, there is no target type to infer from. The compiler probably cannot settle the builder's type parameter as CustomEntity, so the build breaks or the builder ends up typed too loosely.

I could replace the reference with an explicit lambda or cast it to the factory interface. Both are noisier than an explicit type witness, <CustomEntity>, on func_220322_a, which fixes T at the start of the chain and leaves every other call untouched. The same builder pattern appears in Tanjiro, Inosuke, Uzui, Murata and other entities, so each one needs the same witness. That includes the variants without the (EntityType) cast and the one that uses a static field initialiser. The test is a clean compile, plus a check that the golden car still spawns and its client copy is still built through the packet constructor.